In the item editor, moving up or down with the arrow keys allocates a working item (a Cu) that is not always given back. If parsing the typed text or selecting the item in the table fails, the Cu is never disposed. Only the I/O errors from stepping through the item space release it. Every exit path should release it, and any I/O error should still appear in the status line.

Today the key handler calls Cu.alloc(), parses the text before the caret into it, and then steps backwards with itemSpace.previous or forwards with incrementSuffix and itemSpace.next. It ends with itemTable.selectItem and an explicit Cu.dispose. The up and down branches each have their own IOException catch that writes the message to statusLabel, disposes the Cu and returns. An outer catch also handles IOException by setting the status text, but it does not dispose. So an exception from matchItemFormattedWithTokens, or from anything after the inner blocks, leaks the Cu. The duplicate inner catches also make the disposal logic hard to follow.

I plan to open the Cu in a try-with-resources header and drop both inner catches and the trailing dispose. Every I/O error then reaches the single outer catch, which still shows it in the status line, and the Cu is closed on normal exit, on early failure and on stepping errors alike. This depends on Cu being AutoCloseable with a close that does the same as Cu.dispose, and that still needs a look. I'll note at the try that stepping errors now reach the catch below. A test should check that an exception from parsing or from previous or next still leaves the allocation count balanced and shows the message in the status line.